The upload service that sends files to a Gallery version still refers to the old name of the container that tracks in-flight upload calls per version. That container type has been renamed, so the service should use the new name. Stopping a version must still cancel all of its uploads at once.

Today, when an upload call is subscribed, the service looks up a DisposableGroup in `disposables` by `versionName`. If none exists, it creates one and puts it in the map, then adds the callback, so stopping that version can dispose everything together. The container type is being renamed to DisposableSet, and this file has to follow or it stops compiling. I am doing a plain rename of the import, the local variable type and the constructor call. I considered keeping the old class as an alias, but that would leave two names for one concept.

The lazy create-and-put logic and the "one group per version" comment stay as they are, so behaviour should be unchanged. The declared value type of `disposables` probably lives in MultiDisposableService or a field elsewhere, and it still needs a look so it matches the new type. A test should check two things: uploads for two versions land in separate sets, and stopping one version disposes only that version's callbacks.